The D-pad remote screen does not work with the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short names (L, W, C, e0, f0, G) that do not match Fragment's real callbacks and accessors. As a result the class probably fails to compile against the library, or its overrides are never called, so the layout never inflates and the buttons are never wired. The screen should inflate, set up its buttons and behave as it does today: key sends, event logging, the Wi-Fi redirect and the one-time support dialog.

RemoteControlFragment extends androidx Fragment, but its overrides are named L and W. Fragment has no methods with those names. The helpers C(), e0(), f0() and G() are also unclear and do not line up with anything on the standard Fragment. Marked @Override, these either stop the build or, if they resolve to something, attach to the wrong hooks. What L does is plainly onCreateView: it receives an inflater, container and saved state, inflates the DpadIncludeBinding layout and returns its root. What W does is onViewCreated: it takes the created view and wires listeners through binding.

The fix is to rename each member to the real Fragment API. L becomes onCreateView. W becomes onViewCreated(View, Bundle), and it has to gain the Bundle parameter, because otherwise it still overrides nothing. C() becomes getLayoutInflater(). e0() becomes requireActivity(), which is used for the dialog builder, the colour lookup and startActivity. f0() becomes requireContext(), which is used for the WifiActivity intent and every AdsHelper.logEvent call. G() becomes getString(). I could call getActivity() or getContext() and check for null instead. The code already assumes a live host everywhere, though, and the require variants make that assumption explicit without adding branches.

The AppOpenManager call needs the same treatment. f().c(MainActivity.class) becomes getInstance().disableAppResumeWithActivity(MainActivity.class). I still need to look at that library class to confirm both names exist with those signatures. The rest of the dialog setup stays as it is: adsReady is set before the builder is made, the builder fields are the same, and ComponentDispatcher(10) is unchanged. The redundant first getColor call on the activity also stays. Removing it is harmless, but it is unrelated to this change.

For edge cases, requireActivity and requireContext throw if the fragment is detached. onClick only runs from views this fragment created, so the host should be present whenever a press arrives. The dialog path is reached from a press as well, so the same holds there. In onClick, the branch that starts WifiActivity runs when com.bumptech.glide.c_2.a_4 is null, or when its d(3) returns false. That logic stays untouched, and only the context accessors change. The button-to-key mapping also stays the same: up, right, down and left send the matching keys, OK sends KEY_ENTER, and iconOne through iconFour send KEY_RED, KEY_GREEN, KEY_YELLOW and KEY_BLUE, logging remote_A through remote_D.

Other fragments need the same renames to build against the library. TouchpadFragment needs onAttach, onCreateView, onDetach and onViewCreated, with FragmentActivity in place of the unclear host type. RemoteControlFragment2 and MediaFragment also need their result launchers moved to registerForActivityResult with ActivityResultContracts.StartActivityForResult. This file's imports should probably be checked too, in case it relies on any of those unclear androidx.fragment.app types.

A test should launch the fragment in a host activity. It should assert that the view inflates and that onViewCreated wires the listeners. Clicking each D-pad and colour button should produce the expected key string and log event. With the connection condition unmet, a click should start WifiActivity rather than send a key. The support dialog should be shown only once, because adsReady is set before it is built.